Registration recall writes a pedal's stored pitch-bend up/down direction into the old part-settings structure. Pedal settings now live in the pedal state, so recalled pitch directions never reach the state the app actually reads. Recall should update the pedal state's pitch-bend up/down entry for the alignment.

StoreNestedByKey currently reads utility.partSettings.pitchBendSetting.upDown​Pitch[alignment], forces it with !!, casts it to EnumValue, and assigns PitchDirection.fromValue(pitchValue.value). Neighbouring registration actions are moving to utility.pedalState: glide through getGlideSetting(), and the pedal up/down use case through getPitchBendSetting().getUpDown()[pedal]. This class should do the same, or recalled pitch directions land somewhere the rest of the app no longer reads. The direction type also changes to Direction2 from app.settings7. The raw value should map through the SwipeDirectionMapper companion's toSwipeDirection extension instead of PitchDirection.fromValue.

The pitch-bend map seems to be keyed by TextAlignment directly. The glide map uses alignment.name, so I keep the key as the enum and don't convert it. The !! and the EnumValue cast stay, along with their failure behaviour. The comment above them still names PitchDirection.fromValue, so I should update it. A test should recall each alignment and check that the pedal state's pitch-bend up/down entry holds the mapped Direction2 value.